When a PDF highlight widget is resized, for example after a change of page layout or zoom, it is repositioned as if the page were at scale 1. That puts the highlight in the wrong place and at the wrong size whenever the viewer renders at any other scale. A resize should place the highlight at the same scale as its latest render.

At present, resize stores the new rect and, if a highlightView exists, converts it through UIUtils().getRect and setRect with a hard-coded scale of 1f. It then applies the translation and the layout params. renderWidget does get a scaleFactor, but that value is used only during the render and is never kept. So after any render at a scale other than 1, a later resize lays the view out with different geometry from the render. The highlight drifts or changes size until the next full render.

I'll add a lastScaleFactor field, starting at 1f. Inside renderWidget's getPDFViewer branch, I'll set it next to parentContainer, and resize will use it in both the getRect and setRect calls. Starting at 1f keeps today's behaviour when no render has happened, though in that case highlightView is null anyway and resize only stores the rect. I considered passing the scale into resize instead, but resize is an override with a fixed signature, so I'll keep the value on the instance. A test should render at, say, 2f and then resize. It should check that the view's translation and size match what getRect gives at 2f, not at 1f.